Switching away from a tab and back, or logging out, makes its fragment build its view again and reload, so the mall tab may not show its shop kinds and home feed as before. A detached tab should keep its view and show the same content when it returns.

Today SuperBaseFragment sets prepared in onViewCreated, then shows loading and calls loadData(), or for a lazy fragment waits to call lazyLoad() once. onDestroyView clears prepared and lazyLoaded, so every re-attach starts over. BaseFragment is going to keep mRootView and hand back the same view, calling initContentView() only once. onViewCreated still runs on each re-attach, though. So I return early when prepared is already set, and I drop the onDestroyView reset. Otherwise a returning tab would flip back to loading and fetch again over content it already shows. A lazy fragment that was detached before it was ever visible keeps prepared true and lazyLoaded false, so tryLazyLoad can still fire once it becomes visible.

Since initView now runs once per fragment, EventBus registration in MallFragment and HandPickFragment has to be undone in onDestroy rather than onDestroyView. Otherwise a re-attach would leave the fragment unregistered. Tabs that hold account data go stale when they are kept, so MainActivity removes them on login and logout. A test should check that the mall feed shows again after visiting the user tab and after logging out.